The icon button used in the menu rows no longer builds against the rest of the app's compose layer. Its row, column and box layouts hand their content to a wrapper type and call a content method that the runtime no longer offers under those names. The border stroke type is imported from a package it has left. The shape read from the current content colour local is not accepted as a corner shape. The button should compile and lay out as before, with the same groups and flags, using the runtime's current wrapper and the border type's present location.

Today IconButton builds a row, then a column, then a box. At each level it passes a new ComposeBlock wrapping the current composer to the content lambda, through invokeContent for the row and column and through ColumnHelper.startContentGroup for the box. The neighbouring composables, ActionButton and NavigateIconContent, follow the same pattern. The runtime type they should use is SkippableUpdater, and the call on the content lambdas is plain invoke. So the break is a naming mismatch, not a behaviour problem. I keep the surrounding calls as they are: the SizeModifiers.updateGroup keying, the startReplaceableGroup(2058660585) after the row and column content calls, and the contentFlags shifts such as contentFlags >> 6 & 14.

Two other references in this file are also stale. BorderStroke is imported from the image package, but it now lives in test.hcesdk.mpay.w0. That name is unclear, but it is where the class is, so I import from there and leave the border logic unchanged. The border is still null when showBorder is false, inside the 552056762 replaceable group. The shape comes from the shape field of the ContentColor that composer1.consume returns for ContentColorLocal.defaultInstance. That field is probably typed more loosely than CornerShape, so assigning it to a CornerShape local fails. An explicit cast to CornerShape fixes the compile. The alternative is to narrow the field's declared type in ContentColor, which would touch every other reader, so I keep the fix local. If some provider ever sets a shape that is not a CornerShape, the cast will throw at composition time. I still need to check what the providers of ContentColorLocal put there.

Other files have to move at the same time, or this one still won't link. ColumnHelper needs a startContentGroup that takes the group key, the content, the updater, the composer and the 2058660585 key, in the same form as RowHelper's content start. ActionButton and NavigateIconContent need the same switch to SkippableUpdater and invoke. NavigateIconContent also has to load ic_more_purple_24 from DrawableResources instead of Drawables. BordersLocal should become a real ProvidableCompositionLocal that defaults to a new Borders. It is currently a long colour constant, and the menu rows read it as a local. Any other caller of ComposeBlock or invokeContent will probably need the same treatment, so I'll search for them.

A test should show that the button composes with showBorder both true and false. It should check that the border is absent in the false case, and that the shape applied is the CornerShape carried by the provided ContentColor. It should also confirm that the middle content still receives its changed flag shifted from the 0x380 slot down to slot 0 (0x100 becoming 4), so the switch to the new updater type has not disturbed recomposition.